In Settings, the field that holds criteria adjuster lookup keys is named adjusterVector, while the parallel field that holds the matching class names is adjusterClassVector. The first name hides what it stores: each entry is a package name with a repository Id string appended, not an adjuster. A reader of getCriteriaAdjuster or addCriteriaAdjuster can easily think it holds adjuster objects. The key field should get a name that says it holds keys. This should match the same rename being made in Configuration, so the two classes read alike. Behaviour must not change.

Settings keeps two parallel Vectors. Entries in adjusterVector are strings made by joining a package name and an Id string with no separator. That holds both when properties are loaded (criteriaAdjRepositoryMgr plus the last repository id) and in addCriteriaAdjuster (packageName plus repositoryId.getIdString()). adjusterClassVector holds the class name stored under each key. getCriteriaAdjuster finds the index of the key and loads the class at that same index. The only problem is the name: "adjusterVector" suggests a collection of adjusters, but it is the key side of a pair. The comment next to it even has to explain that the other vector runs parallel to it.

I'll rename it to adjusterKeyVector. That names its role and pairs clearly with adjusterClassVector. Configuration is getting the same field rename, so both classes will use one vocabulary. I'm not going to merge the two vectors into a Hashtable, even though index-based lookup invites that. A map would change duplicate handling: indexOf returns the first match, while a map keeps the last put. It would also change the missing-key path, which now throws from elementAt(-1) and is caught to return null. This is a rename only.

Every use of the field has to change: the declaration and its comment, the add during property loading, the indexOf in getCriteriaAdjuster, and the add in addCriteriaAdjuster. It is private, so no other class should break, but I'll search the file for any leftover reference. The comments describing the missing-key and null-repositoryId paths stay correct. A test should check two things. An adjuster registered under a package and id comes back from getCriteriaAdjuster. An unknown key still returns null.